The Picasso image loading calls use an unclear method named `e` with a mipmap drawable, where the intent is to show a default icon while the image loads. They should use Picasso's proper placeholder call so the default photo icon shows during loading and the code reads clearly.

In PicassoImageLoader, both branches call Picasso.with(activity).load(...) and then `.e(R.mipmap.system_icon_photo)`. One branch loads the path as given. The other loads it with "file://" prepended. Each then sets RGB_565 config and calls into. The name `e` is unclear. From the argument, a default icon resource, the intent is a loading placeholder. Picasso's public RequestCreator exposes that as `placeholder(int)`, so I'll call it directly in both branches. I'll leave config and the rest of the chain as they are.

The same `.e(...)` pattern appears in ImageScanActivity with R.mipmap.system_icon_building_default, so I'll switch that to `placeholder` as well. Other callers of `.e(` across the project probably need a look too. A test, likely instrumented or a visual check, should confirm that the mipmap icon shows before the bitmap arrives for both path forms.